Several Robolectric test classes (CastTest, AnalyticsTest, PlaybackTest) repeat the same steps to reach a content's detail screen: launch home, open a content by its pid, wait for its title. This should be one shared step on the test runner, so the route stays consistent and is fixed in one place.

Today CastTest inlines three steps before it taps the play button. It launches the app and waits for a MainActivity showing "ÚLTIMOS EPISODIOS". It then casts run.activity to BaseActivity to call openContentDetail("MOV_1"), and waits until "Mar de fondo" is on screen. AnalyticsTest has a private detail() with the same steps for MOV_1. PlaybackTest has detail(pid, shows), which takes both values as parameters. That makes three copies of a navigation that depends on the home label and the BaseActivity cast. If either changes, every copy breaks separately.

I'll put the parameterised version on AppRun as openDetail(pid, shows), returning AppRun so calls can chain. AppRun then needs the BaseActivity and MainActivity imports. In CastTest I swap the three lines for run.openDetail("MOV_1", "Mar de fondo") and drop the BaseActivity import. MainActivity probably stays in use elsewhere in the file, so I'll check before removing it. The other two classes lose their private helpers. What the tests check stays as it was: each still reaches the detail with the same waits before tapping play.